The hand-maintained data binding classes for several layouts, including the product card, the FAQ auto-link card, the confirm dialog and the list-with-header screens, probably do not compile. They look up their view ids under `R.ViewIds` instead of the standard `R.id`, and they do not implement `setVariable`. Every one of these bindings should build, and each should still map its views to the same slots as before.

Each binding fills a static id-to-slot map, such as `viewsWithIds` or `sViewsWithIds`, in which slot 0 is kept for the root and every named view gets a fixed index. The entries reference `R.ViewIds.<name>`. Android puts view ids in the `R.id` nested class, so I'll point every entry at `R.id.<name>` and keep the slot numbers exactly as they are. The bindings index their views by those numbers, and the counts in the comments, such as "the 9 slots requested", depend on them. In `TabbedContentBinding` the ids start at slot 4, and I'll leave that as it is. These classes also never override `setVariable`, which the base binding class probably declares abstract.

None of these layouts declares variables, so I'll give each class a `setVariable(int, Object)` that does nothing and returns true. That follows what data binding usually does for layouts without variables, rather than throwing an exception or trying to match variable ids. The same fix applies to every binding that has this pattern, including ones I haven't opened yet, and I should search for any other `R.ViewIds` uses that remain. A test should inflate each layout and check that every id resolves to a view in the slot it is expected to occupy.